When a user takes a photo from the expand-item image selection screen, the picture can be lost if Android destroys and recreates the activity while the camera app is open, for example on low memory or rotation. The captured image should still be added to the list after the activity is recreated.

The activity keeps a `cameraFile` field that probably points at the file the camera app writes to, and the camera result handler probably reads it once the photo is returned. That field lives only in memory. If the system kills the activity while the camera is in front, `onCreate` runs again with `cameraFile` null, and the returned photo cannot be found. The fix is to write the file's absolute path into the outState bundle in `onSaveInstanceState` whenever `cameraFile` is non-null, and in `onCreate` to rebuild the `File` from that string when the bundle holds one.

I store a path string rather than the `File` object. That keeps the bundle simple, and null checks on the bundle and the saved string keep fresh launches unaffected. Restoring right after `initBackButton()` means the field is set before any result arrives. A test should recreate the activity after a capture starts and check that the photo path lands in the image list.